ShowMessageRunnable and the code around it name things misleadingly. The value read from getCreateTime() is called "url", but it acts as the user's team id and decides whether the team tab exists. The runnable's string field is called "message", but it holds a game user id. These names should match what the values really are, so readers don't misread the tab logic. Behaviour must not change.

Right now ShowMessageRunnable reads GameSessionManager.getInstance().getUserInfo().getCreateTime(), appends "" to it and keeps the result in a local named url. If that string isn't "null", it calls showUnderChatTab(2); otherwise it calls showPrivateTab(2). After that it passes its field message to privateChatView.showBodyPanelWithText. FloatChatDialog makes the same null check on getCreateTime() when it sets the tab weight sum and when it decides whether to add teamChatView to contentContainer. DisbandWorldUiRunnable's comment describes that check in terms of url too. The value is really a team id, and the string passed in is a game user id, so I'm renaming the local to teamId and the field and constructor parameter to gameUserId. I'm not adding a helper or changing the getter call. The string-equals-"null" test stays as it is, and its comment keeps saying why it lines up with the teamId != null checks.

Other places have to follow so the naming stays consistent: the FloatChatDialog class doc, the locals in its two checks, the team-view comment, and the disband comment. I'm also tidying registr into registration while I'm in there. Nothing observable changes, so a test that covers tab selection with a null and a non-null create time should pass unchanged. Any caller that constructs ShowMessageRunnable positionally is unaffected.